The hashCode methods in our model classes, including CodeDataOther, copy each field into a throwaway local just before null-checking and hashing it. That extra line per field makes simple methods hard to scan. I want them to read each field directly while returning exactly the same hash values as today, so nothing depending on them changes.

In CodeDataOther.hashCode, each of fbPixelId, fbc, fbp, eventSource and clientUserAgent is first copied into a same-named local. That local is then null-checked and hashed into a running total: multiply by 31 at each step, a null field adds 0, and the user-agent hash is added last with no trailing multiply. The locals do no real work. These fields are probably final, so there is no concurrent reassignment to guard against, and they only double the line count. I will read this.field directly in the ternaries and the final null check. I keep the intermediate names withPixelId through withEventSource and the last variable so the order stays obvious.

The same clean-up applies to the sibling models, such as TrackingParams, GetCodeResponse, OrderData and others. It is purely structural, so field order, the 31 multiplier and null-as-0 must stay the same. A test should pin hash values for all-null input (0), for a single non-null field, and for a fully populated object, and check that equal objects still hash equally.